The pager adapters in our activities and fragments, including SelroVexActivity's tab pager, extend a class named d0_2 and override methods called h, j and s. Nobody reading this code can tell what these do. They should use the standard androidx FragmentPagerAdapter API with its usual method names, so the code is readable and maintainable. Pager behaviour must not change.

SelroVexActivity builds an anonymous adapter on d0_2, passing the support fragment manager and 1. It overrides j(position) for the tab title, h() for the page count from the compere mode, and s(position) for each page's BaseMvpFragment. The comment above it already says these give title, count and fragment. That matches FragmentPagerAdapter's getPageTitle, getCount and getItem. So I switch the import and superclass to FragmentPagerAdapter and rename the three overrides. The method bodies stay as they are. A wrapper subclass that keeps the short names would leave the confusion in place. The @Override annotations will catch any signature mismatch at compile time.

I make the same rename in every other adapter: MoreActivity, PrepareSongTabFragment, SongRankActivity, UserListPagerAdapter, RoomTabAdapter and SelroVexPagerAdapter. I keep each constructor's behaviour argument as it is, 1 in most and 0 in SongRankActivity, because changing it would change fragment lifecycle handling. After this, d0_2 should have no remaining users, which still needs a check. A test should confirm that SelroVexActivity's pager reports the same count, titles and page fragments for each compere mode as before.